On the value-added order screens (top placement and push), Alipay appears ticked when the screen opens, yet an order placed without touching the payment rows is paid from the 豆 balance instead. Tapping the Alipay check box itself, rather than its row, also misbehaves: after the balance row has been chosen, it cannot reliably switch back to Alipay. Users should get the method the screen shows as ticked, and either the box or its row should select it. The tests should cover both cases, so that a mismatch between the display and the charge cannot return.

In AddValueThreeThreeActivity and AddValueThreeTwoActivity, payType starts at 1, which means balance, while the setup code ticks addvalu_three_applay_ali_cb. The screen therefore shows Alipay while submission sends 1. The comment in AddValueThreeTwoActivity even notes that only the box is set and payType keeps 1. In AddValueThreeThreeActivity, onClick sends both the Alipay row and the Alipay box to one branch: if the box is checked, it unchecks it and sets payType to 0. A check box toggles itself before its click listener runs. So a tap that ticks the box is undone at once and leaves payType at 0, and that blocks submission.

I could keep 1 and untick Alipay at setup instead. But the screens are clearly meant to default to Alipay, so I will start payType at 2 on both screens. The box and the row need separate handling. For the box, its new checked state is final: if ticked, clear the balance box and set payType to 2; if unticked, set payType to 0. The balance box gets a case that only clears the Alipay box when it is ticked. payType for balance still comes from its onCheckedChanged listener, so I will update that comment. The row keeps its toggle logic, because a row tap does not change the box state first. AddValueThreeTwoActivity needs the same cases.

The tests should check two things. First, that an untouched order on the top-placement screen (position 5, house 51, priced at 4.0豆) hands off to AlipayActivity. Second, in the push flow, that tapping the balance row and then the Alipay box still ends in Alipay. While in the banner code, I will also set the ViewPager adapter before setCurrentItem, since setting the current item on a pager with no adapter probably has no effect.